The app updater always checks a single hard-coded vendor update folder, so there is no way to test updates against a local or staging server. A setting at startup should be able to point the updater at a different folder. Also, the remote-info callback should never pass a missing app description.

Right now `AppUpdater` keeps the update folder URL in a private companion property, `appDirUrl`. It is fixed to the vendor's download folder, so nothing outside the class can redirect it. The least invasive fix is to make that property publicly settable and keep the vendor URL as its default. Startup code can then override it from a setting, and every existing use inside the class reads the same value. I prefer this to threading a URL through `asyncGetRemoteAppInfo`, because that would touch every caller. The startup side is a separate change: it has to read the setting and assign the value before any update check runs. Whether a trailing slash is expected there still needs a look.

Separately, `OnRemoteAppInfo.OnReceived` currently accepts a nullable `AppMetadata`. I am tightening it to non-null so that a failure to get metadata goes through `OnError` instead of arriving as a null success. That means the code inside `asyncGetRemoteAppInfo` that invokes `OnReceived` has to stop passing null, which needs checking. Every implementation of the interface also needs its signature updated. Tests should cover two things: an overridden `appDirUrl` is the one actually requested, and a missing or unparsable response reaches `OnError` rather than `OnReceived`.